The balances dialog keeps observing the shared hidden-balance flag after it is closed, because the observing is tied to the activity. It also crashes on the show/hide toggle when the fragment manager recreates it, for example after a configuration change, since no flag value is set yet. Closing the dialog should stop the observing, and the toggle should work in every case.

Right now the binding in BalancesDialog gets `requireActivity()` as its lifecycle owner, so the observer on `isBalanceHidden` lives as long as the activity. Each time the dialog opens, another observer is added that stays until the activity is destroyed. The fix is to set `lifecycleOwner = viewLifecycleOwner`, so observing ends when the dialog's view is destroyed. That is the right scope for a binding, and it is better than removing observers by hand in onDestroyView. LoginDialog observes `Data.isLoggedIn()` the same way, so its owner should move to the view as well. The click handler on `balanceShow` runs `postValue(!this.value!!)`. That crashes when the LiveData exists but holds no value yet, which is probably what happens after a recreate with the no-arg constructor. I'll treat a missing value as "shown" and post `this.value != true`.

Tests should check that a LiveData passed to `newInstance` has observers while the dialog is shown and none after `dismissAllowingStateLoss()`. They should also check that the login dialog leaves the observer count of `Data.isLoggedIn` unchanged once it is closed. Finally, tapping `balanceShow` on a dialog built with `BalancesDialog()` must not throw.